When the Excel detail screen opened from print never shows the "Milk" row, the JobsDataSourceTest step fails with only a timeout message. That says nothing about why. The failure should show what the screen received and what it holds, so the cause can be found without rerunning under a debugger.

Right now the test builds ExeclDetailActivity from the intent the print screen started, then waits for a node with the text "Milk". If the rows never appear, waitUntil just fails with "the rows". I can't tell from that whether the intent carried the wrong extras, whether the snapshot behind the "excelSnapshot" key was unreadable, whether the view model ended in an error state, or whether a toast reported a problem. The other test files are heading the same way: failing waits are wrapped and rethrown with the visible state.

I'll log the intent extras before the wait, along with the result of reading the snapshot through ExcelDetailSnapshot.read. That read goes inside runCatching so a bad key or null extra is printed and doesn't crash the test. I'll also wrap the wait in runCatching. On failure it saves a screenshot of the decor view to target/excel-detail-print.png, then calls error with detail.viewModel.state.value, the visible texts and ShadowToast.shownToastCount(). The happy path stays as it was, and show(compose, detail) still follows the wait.